The resort page test for trail maps stops too early. It only confirms that the downloaded map reaches the page's image view and that the view knows the picture's size. It never shows that the image is actually decoded and loaded for display. The test should prove the trail map ends up fully loaded and ready in the view, so a broken decode path gets caught.

Today the test waits for a `SubsamplingScaleImageView` in the view pager whose `sWidth` is positive and then stops. The old comment says Robolectric's `BitmapFactory` can't decode the picture here, so the test settled for the size being read. Reading the size does not prove decoding, though. The view only starts its real load when it is first drawn, and Robolectric draws no frames. That is probably why readiness never appeared before and the check got weakened. I'll write the new comment to say this plainly.

Instead of keeping the weak check, I keep a reference to the view found by the same wait. Then I force one draw by calling `view.draw` on a `Canvas` backed by an ARGB_8888 bitmap sized to `view.width` and `view.height`. After that I wait, idling the main looper, until both `isReady` and `isImageLoaded` are true. This pins down that the picture decodes and loads, not just that its size is known. The view needs a non-zero width and height for the bitmap, and that probably holds once it is laid out in the pager. This needs the `Bitmap` and `Canvas` imports, and nothing outside the test changes.